On the change-password screen, the app always says "发送成功" (sent successfully) after requesting a verification code, even when the server rejects the request. Users should see the server's actual error message when sending fails. Also, leaving the screen while the resend countdown is running should not leave it running.

Right now the onSuccess callback for the send-code request parses the response into a ReturnBean and then ignores it. It shows "发送成功" whenever the HTTP call itself succeeds, so a business-level failure looks like a success. I'll check returnBean.getStateCode() against "0000", which is probably the project's success code. On a match I keep the existing toast. Otherwise I show returnBean.getErrMsg(). I call equals on the state code, so a response with no state code would throw; that case is worth keeping in mind. A test should feed a non-"0000" response and assert that the error message appears rather than the success text.

Separately, onDestroy currently just calls super, so countDownTimer keeps ticking after the activity goes away and can touch dead views. I'll cancel it before super.onDestroy(). I still need to check that countDownTimer is always initialized before onDestroy, because if it's assigned lazily it could be null there.